The main screen and the parse screen have rough spots that the tests do not guard. Tapping the downloading page again from the navigation drawer should not stack a second copy of that page. A main screen created again in the same process should show its own pages, for example settings when chosen, and not stale ones. A magnet link whose torrent is not yet available should show a Retry tip, and tapping it once the torrent appears should list the files. The typed-path test should type a file URI, because plain paths arrive through the VIEW intent and the file browser.

Today the navigation test in this class walks every drawer item and checks that the matching page is visible and that the title follows the menu. It never checks how many fragments sit under a tag. A downloading page that is added again on each tap could pass unnoticed. It also never builds the main screen a second time. If the pages are probably kept somewhere that outlives one activity, a second TorrentActivity could end up pointing at fragments owned by the first one. I want both cases pinned. After the existing loop I count the fragments tagged "tag_downloading_page" and expect exactly one. Then I start a fresh main screen with startMain, go to R.id.m5 through its own NavigationView, and expect "tag_settings_page" to be visible in that activity's fragment manager.

For magnets, the parse screen probably gives up when no peer has the torrent yet. I would rather test that the tip widget R.id.gb reaches TipType.Retry. After that I seed the torrent and tap the tip. The file list should then show both files, the same way a direct open does. This pins the retry path end to end, not only that the tip appears. The hash comes from writeTorrent, so the magnet and the later seed describe the same torrent.

The typed-path test currently types torrent.getPath() into R.id.g6. I am changing it to type Uri.fromFile(torrent).toString(), because the input box is meant for URIs and links. Plain filesystem paths reach the parse screen through the VIEW intent and the file browser. A short comment next to it records that split, so nobody reverts it as an accident. The rest of the flow, pressing R.id.g7 and following the started activity, stays as it is.

These tests sit beside related ones in other classes. Those cover a torrent fetched over HTTP, gzip included and named by its header; a folder page rebuilt without duplicate rows; and the download pages. The production fixes behind each assertion still need to line up with them. My tests must pin exact counts and visibility, not only the absence of crashes.